Many test classes each define their own private copies of the same small helpers: reading a TextView's text, and counting the rows a ListView really shows. The copies have drifted, so row counts are worked out differently in different tests. I want one shared, consistent version that every app test can use.

Right now WalletTest, AddressTest, InvitationTest, SelectBeautyTest, BeautyDetailTest, EvaluateListTest, HomeTest, PayTest, MyFragmentTest and the package-private Orders class each carry a text helper that casts a found view to TextView and returns its text. Orders.text and PayTest look the id up on the activity, while WalletTest goes through the window's decor view. Row counting has drifted further. WalletTest subtracts only footers, CollectTest takes the adapter count less footers, and OrderTabTest subtracts both headers and footers. I'll put protected static text(View, int), text(Activity, int) and rows(ListView) on AppTestBase, since every one of these tests already extends it. The Activity overload will look through the decor view.

Then I delete the local copies and their now-unused TextView imports. I also drop OrderTabTest's static import of Orders.text. Any other order test that relied on Orders.text probably still needs a check that it extends AppTestBase. The one real behaviour change is that rows now subtracts header views everywhere. For WalletTest and CollectTest that is harmless only if their lists carry no headers; a PullToRefreshListView might add one, so this needs a look. The existing tests should pass unchanged and pin down that the counts still match.